The back buttons on the URL map, WebDAV backup/restore and About screens get their arrow from a project-local `IconVectors.vector()` helper instead of the standard Material back arrow. The screens should use the standard auto-mirrored Material back arrow, so the icon flips correctly in right-to-left layouts and looks the same as other Compose apps.

Right now the URL map top bar's navigation lambda, `urlMapLambda_4_1_1`, builds an `IconButton` that calls `activity::finish` and draws `IconVectors.vector()` with the `R.string.back` description. The same helper supplies the back icon in `WebDavTopBar` and in the About lambdas inside `ComposableSingletons`. Because it is a hand-rolled vector, whether it mirrors in RTL locales depends on how that vector is defined, which still needs a look. Material already ships `Icons.AutoMirrored.Filled.ArrowBack`, and this file already imports `automirrored.filled.ArrowForward`. So the simplest fix is to reference that icon directly and drop the `icons.IconVectors` import. I am not patching the helper's vector data.

I'll change every caller in one go. That covers the URL map lambda, the WebDAV top bar, and both About lambdas (`aboutLambda3` and `aboutLambda7`). Afterwards I'll check that nothing else still depends on `IconVectors`. The click handler and the content description stay as they are. While editing `ComposableSingletons`, the raw resource ids in `urlMapLambda_8_1` and `urlMapLambda_9_1` should become `R.string.url_map_old_url` and `R.string.url_map_new_url`. A UI test should check that the back button still finishes the activity and still exposes the "back" description. A check in an RTL layout would confirm the arrow mirrors.